Structure pieces in the village and stronghold code still name the generic `Structure` type as their base class and in the signatures of their generator methods. That type is being replaced across the project by a separate component base class, so these files no longer line up with it. They need to point at the component base consistently so the structure code compiles and links pieces correctly again.

At present `StructurePiece2` extends `Structure`, and its three helpers `generateRightComponent`, `generateForwardComponent` and `generateLeftComponent` declare `Structure` as their return type. Subclasses such as `LampPiece` and `SimpleHousePiece` override `createPieces(Structure, ...)` and call `Structure.findIntersecting`. The piece hierarchy is moving onto `StructureComponent2`, so every place that names `Structure` as the piece type has to move with it. Otherwise overrides stop matching their parent signatures, and the helpers hand back a type that callers no longer expect.

Here I only swap the superclass and the three return types to `StructureComponent2`. The method bodies stay as they are, since they already work through `this.direction` and the bounding box. I considered leaving the return types as `Structure` and casting at call sites, but that keeps two types that mean the same thing. Sibling files change the same way: the `createPieces` and `buildComponent` overrides, the `findIntersecting` call sites, and `VillagePiece2` with its `createBackPiece` and `createFrontPiece`. Any remaining reference to `Structure` in the other pieces still needs a look. A test should generate a village and check that pieces chain forward, left and right without overlapping.